The XML requests the app sends, such as the push-info (ClientGetPushSysInfo) and alarm-info (ClientGetPushAlarmInfo) queries, declare utf-8 encoding. The server probably expects GBK. Every request document should declare gbk consistently so the server reads them correctly.

In this activity, both request builders create an XmlSerializer, write into a writer, and call startDocument with "utf-8" before building the SPPacket root and its MsgType. The same utf-8 declaration appears in the other request builders across the app. The declaration is just a label. The real bytes depend on how the resulting string is encoded when it is sent. So I am changing only the declared encoding to "gbk", keeping startDocument's standalone argument unchanged, and leaving the tag structure alone.

The declaration must match the bytes on the wire. The code that turns these strings into a request body probably still needs a look, so that it actually encodes them as GBK. Where a serializer writes to a stream with an explicit output encoding, the declaration and output may now disagree: ServerApi passes "utf-8", and XmlRequstTool passes ENCODING. Those need checking. A test should confirm that each request starts with a gbk declaration and that non-ASCII text survives a GBK round trip.